The data-access code casts values to types they already have, for example a `(String)` around `getString()`. These casts only add noise. Warnings for unnecessary casts should go away, and the code should be easier to read. Runtime behaviour must stay exactly the same.

In DocFile2's result mapping, each of the six `getString` calls is wrapped in `(String)`, even though `ResultSet.getString` already returns `String`. The cast does nothing at runtime and only produces compiler or IDE warnings. I drop the cast on each `getString` call. I keep the `(String) null` arguments in the `wasNull` fallbacks, which are probably there to pick a setter overload. Each `wasNull` check still sits directly after its own `getString`, as the existing comment requires, so the order of calls is untouched.

The same cleanup applies to the sibling data-access classes. These include the retrieve variants, the row loader, the `addElement` calls on cursor strings, the `ErrorDialog` message arguments, `clone()` returning the bean type, and the `(boolean)false` literals. Since nothing changes semantically, no new test is needed. The existing retrieve tests should still pass, including the ones where a column is SQL NULL and the field ends up null.